When the same login object sends several requests that overlap, a response can be handled with another request's state. The wrong listener gets answered and the wrong credentials get saved. Each in-flight login request should keep and act on its own state.

At present the method that builds the request sets fields on the shared LoginRequest instance, such as autologin and paramsval. It then passes `this` as both the success and error listener of the CustomStringVolleyRequest. If a second call comes in before the first response arrives, the fields are overwritten. The first response is then handled with the second call's state. That is probably the cause of answering the wrong listener and saving the wrong credentials.

I want a snapshot of the instance for each request. A shallow clone taken after autologin is set does that with little code. The clone becomes the listener and error listener, so responses read only their own copy. The class must implement Cloneable. If clone somehow fails, I fall back to `this`, which keeps today's behaviour. paramsval is computed after the clone, so I set it on both the handler and the original. Because the clone is shallow, shared references such as a listener or context are still shared. That is fine only if those are meant to be shared. A test should fire two overlapping logins and check that each response reaches its own listener with its own credentials.